When the Kuaishou full-screen video ad load returns an empty or null ad list, the request is logged as a success, yet the caller never gets a loaded or failed callback and waits forever. An empty result should be reported to the request listener as a load failure, and it should not be logged as a successful request.

Right now onFullScreenVideoAdLoad builds a TheoneEvent with status "success" and sends it as "adRequest" before it looks at adList. If the list is null or empty it then returns silently. So mBaseOnAdRequestListener never hears onAdLoaded or onAdLoadFail, and analytics counts a success that delivered nothing. I want the emptiness check moved to the top of the callback. There it calls mBaseOnAdRequestListener.onAdLoadFail with -1 and a message saying the ks full screen video ad list is empty, then returns before the success event is logged. The listener can be null, so I guard it.

I'm not adding a "fail" analytics event here. Whether the other fail paths in this class log one is probably worth a look to keep things consistent. The non-empty path stays as it is: it takes the first ad, which replaces any earlier one. A test should feed both null and an empty list and assert that onAdLoadFail fires once and no success event is sent. It should also check that a non-empty list still logs success and goes on as before.